The goals screen looks up its views with explicit casts on every findViewById call. That covers the greeting text in the data handler and the long list of progress bars, text views, linear and relative layouts, and image views set up in setViews. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the setup code noisy to read. Please drop the redundant casts so the file compiles clean of those warnings. Every view must still resolve to the same field and type, with no change in behaviour.

GoalsActivity extends NavigationDrawerActivity and wires up its views by hand. In setViews it assigns dozens of fields. There are ProgressBars such as mDailyTasksPb and mConsistencyPb, many TextViews for progress, counts, incentives, week labels and messages, LinearLayouts and RelativeLayouts for the consistency section, and ImageViews for the smiley, the lock icons and the medals. Each assignment casts the result of findViewById to the field's type. The greeting handler does the same for a local TextView, greetingsTv, right after parsing the Goals JSON with Gson.

Those casts are left over from when findViewById returned a plain View. The current signature is generic: it returns T where T extends View, and the compiler infers T from the assignment target. Every cast here is therefore redundant. The tooling reports each one, and in a method this long that buries anything that matters. The calls also read worse than they need to, because each cast repeats the type its target is already declared with.

The fix is to delete the cast and keep everything else in each assignment as it is: the field name, the R.id constant, and the order of statements. For the fields, inference comes from the declared field type, so each lookup still yields a ProgressBar, TextView, LinearLayout, RelativeLayout or ImageView exactly as before. For greetingsTv the local is explicitly declared as a TextView, so inference works there too. I'm not switching to view binding or another lookup mechanism. That would touch layouts and build configuration and go well beyond removing a warning, and the goal is a behaviour-neutral cleanup. I also won't fold the lookups into a helper, since plain inferred calls are already as short as that would be.

On behaviour: runtime checking stays effectively the same. With the explicit cast, a layout whose id points to a view of the wrong type failed with a ClassCastException at the assignment. With inference, the compiler inserts the same checkcast when it assigns to the typed field or local, so a mismatch still fails at the same spot. Null handling is unchanged as well. A missing id still gives null, and the later code that uses these fields behaves as it did. One thing I need to confirm is that the project compiles against an SDK level whose findViewById is generic. The change only compiles if it does, though I expect so given the warnings. The field declarations, which are outside setViews, also need to keep their specific types rather than View. Otherwise inference would pick View and later method calls such as setText or setProgress would stop compiling. The compiler catches that case.

Nothing else in the file has to change for this. Other findViewById calls in the file may carry casts too, and I'll sweep for those so the cleanup is consistent. The imports for ProgressBar, LinearLayout, RelativeLayout and ImageView are still needed because the fields are declared with those types, so no imports become unused.

No new unit test is really needed, since semantics don't change. The useful check is that the build succeeds and the redundant-cast warnings for this file go away. After that, opening the goals screen should show the greeting text, daily and weekly progress bars, incentive amounts, locks and medals exactly as before. If an instrumentation test for the screen exists, it should still pass and confirm that each field resolves to a non-null view of the expected type after setViews runs.